The shared fragment base class that provides the toolbar, the sport selector row and the refresh intervals no longer fits the interfaces and helpers it is built on. The sport, the active sport and the two refresh intervals are declared in a shape the base contracts don't accept. The tips-highlight check and the interval helper are called in forms that no longer exist. The sport selector's exclusion list has a type the adapter doesn't take. I want this class to build against the current contracts again, with the same behaviour: same sport resolution, same intervals and same highlight handling, so every fragment built on it works unchanged.

Today the fragment overrides `sport` and the two refresh intervals as Kotlin properties with getters. The contracts it implements probably declare these as plain methods (`getSport()`, `getMainRefreshInterval()`, `getLongRefreshInterval()`), and a property can't override a function. So I turn them into function overrides and keep their bodies. The sport lookup still caches the value from the `ARG_SPORT_ID` argument. With no arguments it still falls back to `SportUtils.getSelectedSport()` on every read. `getActiveSport()` now delegates to `getSport()`. Both intervals keep returning the long interval, now read through the `longInterval` accessor on `RefreshIntervals`. I'm changing the contract-facing side rather than the interfaces, because other implementers probably rely on the method form.

The toolbar highlight calls `TipsVisibilityCheck(ActiveFragmentEnum.MENU)` today. The helper it should use takes no argument. I want to confirm that dropping the MENU argument doesn't change which state the highlight reflects. The threading stays as it is: the check runs on IO and the visibility is applied on Main.

The selector is the other mismatch. `initSportSelector` accepts `ArrayList<Sport?>`, but the adapter wanted a non-null `ArrayList<Sport>` and a listener of the old interface type. The adapter now takes `List<Sport?>` and drops nulls before sorting, and it takes the new selected-sport listener. So I widen the parameter here to `List<Sport?>`. Callers passing an ArrayList still compile. The fragment or its subclasses will still need a look to make sure they implement the listener type the adapter now expects. The early return before an adapter is built is left alone. The toolbar views are read through the named fields on the binding.

Tests should pin down several things. `getSport()` returns the argument's sport with arguments and the selected sport without them. `getActiveSport()` matches `getSport()`. Both intervals equal the long interval. A null in the exclusion list is ignored rather than crashing. The highlight visibility follows the tips check.